BattleSprite's linked-effect setup no longer compiles. The effect class's accessor for its current type info, and its sprite field, were renamed as part of a wider naming cleanup. This block needs updating to the new names so the build works again and naming stays consistent across classes.

When BattleSprite sets up its linkedEffect, it resets spawnChance, hides the effect and positions it at this.x/this.y. It then reads the effect's type info to call applyTypeInfo with kind and top, and copies the type's sprite into the effect. All of that type info goes through getTypeInfo(), and the copy is written into a field called sprite. Other classes are moving to a single accessor name, currentType(), as StatsPanel2 already shows by switching from getCurrentType() to currentType(). The sprite field is becoming spriteId, which matches LevelConfig's new spriteId. So the old names here probably no longer resolve.

I will switch only to the new accessor and field names. The logic stays the same: the same kind, top and sprite values are read, and the random direction of 2 or 3 is unchanged. It would be tidier to read currentType() once into a local, but I am leaving that alone to keep the edit to a pure rename. I still need to check whether other readers of the old sprite field on the effect class remain. A compile check and an existing battle scene should be enough to confirm the rename.